After switching language in LanguageActivity, the app restarts at the splash screen, but older screens can remain in the back stack. Pressing back may then show a screen still in the old language or tied to the old user. The restart should leave nothing behind the splash screen.

Right now forceRestart() calls finish() and then starts SplashScreenActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only removes activities that sit above an existing instance of the target in its task. If no SplashScreenActivity is still in the stack, which is likely because a splash usually finishes itself, the flag does nothing. Every other activity the user opened before reaching the language screen stays alive with the old locale and user state.

Replacing CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK fixes this. Combined with NEW_TASK, which Android requires for CLEAR_TASK to take effect, it clears the entire task before the splash starts. That is a full restart, which is what the Javadoc promises, so I am updating the comment as well. Keeping CLEAR_TOP as well would add nothing.

To check it, I should open a few screens, change the language, and confirm that back from the splash exits the app instead of showing an old screen.